The coroutine key class, like the rest of the app.coroutine package, refers to the coroutine context types through unclear names: a_2, a_2.a_3 and a_2.b_2. These do not match the real kotlin.coroutines.CoroutineContext API, so the classes cannot be used with Kotlin's context, element and key types. The key class should be typed against CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, keeping its current behaviour.

Right now CoroutineKey is generic over B extends a_2.a_3 and E extends B, and it implements a_2.b_2<E>. It holds a safeCast function from a_2.a_3 to E, and a topmostKey. The constructor null-checks baseKey and safeCast. It then takes the topmostKey of baseKey when baseKey is itself a CoroutineKey, so a nested chain collapses to a single root. Nothing in that logic needs to change. The problem is only the types: the package is moving onto kotlin.coroutines.CoroutineContext, and this class has to name the same Element and Key types that CoroutineInterceptor and AbstractCoroutineContextElement are switching to. If it doesn't, CoroutineKey stops compiling against them.

So I replace the a_2 import with CoroutineContext. Then a_2.a_3 becomes CoroutineContext.Element and a_2.b_2 becomes CoroutineContext.Key, in the bounds, the field types and the constructor parameters. The unchecked cast of safeCast stays, now to UnaryFunction<CoroutineContext.Element, E>. The rest of the file probably still refers to a_2 and needs a look as well.

A test should check three things:
- topmostKey still collapses through nested CoroutineKey instances.
- A plain CoroutineContext.Key passed as baseKey is returned unchanged.
- A null baseKey or safeCast still fails the parameter check.